The work-order badges on the home screen's Me tab do not keep up with what happens to work orders. After I accept a pending order, complete one, or close a completed one, the numbers beside the pending and completed icons should change to match. A badge should disappear once its count reaches zero. Today they can show counts that no longer match the orders, which misleads staff about what still needs their attention. I want the badges to follow each step of the work-order flow, and the end-to-end work-order test should check this.

The end-to-end work-order test already walks one order through its life. It rejects it, resets it to state 0, then accepts, completes with a remark and closes it, checking the stored state after each step ("1", "2", "4"). It never looks at HomeActivity, so nothing catches the Me tab's badge counts drifting from the orders. The likely cause is that the Me page fetches its counts once when it appears and is not told again when a detail screen changes an order. I still need to confirm where the counts are loaded and what triggers a reload. The production fix lies in that code, and this file only pins the behaviour.

To test it, I'll build a HomeActivity with Robolectric and switch to Me by clicking the fifth child of bottom_bar1. Then I read the badge next to a given icon. The badge view sits beside the icon in the icon's parent at child index 1, so a small helper can fetch it. The helper returns its text when it is a visible QBadgeView and "" otherwise. It returns null while workOrderLayout is not yet shown. That null matters: without it, "no badge" and "counts not loaded yet" look the same, and a check for "" could pass before any data arrives. I'm reading the view tree rather than adding a test hook to the fragment, because the visible badge is exactly what the user sees.

The checkpoints follow the flow. Once the order is back in state 0, the pending badge should read "1". After accepting, I tap returnHome on WorkOrderSuccessActivity, which is the natural way back to the home screen, and the pending badge should then disappear. After completing with the remark, the completed badge should read "1". After closing, which reaches state 4, it should disappear again. Each check uses waitUntil, because the counts come back from the server asynchronously.

One edge case: a count of zero must hide the badge, not show "0". The helper treats a hidden badge or a missing badge view as "", so both are accepted. The completed badge should update without a return-home tap, since completing and closing happen on detail screens while home sits in the background. The refresh therefore can't be tied only to the success screen's button. It probably needs to run whenever the Me page becomes visible, or whenever an order's state changes.

The test should pin down the exact count and the badge's visibility after each transition, and that each badge appears only after the counts have loaded.